The photo-picking screens pass raw request codes (4176 for adding images, 4169 for release) to each other and match on the same bare numbers in their result handlers. Nothing ties a caller's code to the handler that checks it, so a typo or a later renumbering could quietly break the hand-off of picked photos. Both sides should use one shared definition for each code.

PickFolderActivity starts PickPhotoActivity with 4176, and PickPhotoActivity starts its detail screen with 4176 too. Each onActivityResult then compares against a literal 4176. PickDetailActivity's handler matches 4169 and forwards the result to its caller. Because these numbers are repeated by hand in several activities, the link between a start call and its handler exists only by coincidence. CommonCanstants in base.common already seems to be the shared home for such values, so I'll reference ACTION_GOTO_ADD_IMAGES and ACTION_GO_TO_RELEASE from there rather than keep private constants in each activity. A per-class field would leave the cross-activity agreement unenforced.

The values have to stay 4176 and 4169. The results are routed by number, and other callers probably still launch these screens with the same codes. The constants must also be compile-time finals, or they can't be used as switch case labels. I need to check what values CommonCanstants actually holds before relying on them. A test should confirm that cancel and confirm results still get back to PickPhotoActivity and PickFolderActivity. It should also confirm that release results from PickDetailActivity are still forwarded.